When trip-period control is on and a per-item grid bill's subsidy row has its end date moved earlier, the next subsidy row for the same expense item keeps its old day count. The delay day that now applies again is not added back. The later row should be recounted so its calculated days match the new, no-longer-contiguous dates.

In the `trip2enddate` branch, the recount of the later subsidy row only runs when `billkind` equals "0", the per-trip kind. The comment says per-item continuity is handled elsewhere. For a per-item grid bill, changing a row's end date therefore never touches the following same-item subsidy row. That row still reflects the earlier overlap, where the shared day kept the delay day from counting. The per-trip case is meant to be covered by the trip card end-date path, so I am flipping the guard to "1" and swapping the comment so this branch serves per-item bills. I am not adding a second path.

Inside that block, `calcuHighSeasonDay` gets `parentIndex` and `getTripDelayDay` gets `parentIndex` and `rowIndex`, which point at the edited row. `updateCalDayCount` already uses parent 0 and the found row's index, `seq - 1`. I will pass 0 and that same row index to both calls so the delay and high-season figures come from the row being recounted. The test should build two subsidy rows on item 920009, with delay day 1 and date control on. The second row should start on the first row's end date. Moving the first row's end one day earlier should raise row 1's `caldaycount` from 3 to 4.